Saving the timer preset goes wrong when one of the hour, minute or second fields is empty. The fields before the empty one are saved anyway, so the stored preset ends up half old and half new. The app should also not crash. A bad entry should save nothing and show the app's error message, so the stored preset always stays whole.

In the preset dialog's "save" branch (case 1), TimerActivity currently calls Utils.writeLong for h_count, m_count and s_count in turn. Each call parses its own field with Long.parseLong right before writing. If the minutes field is cleared, the hours value is already written when parsing the minutes throws a NumberFormatException. Nothing catches that exception here, so the click handler probably fails entirely. One fix would be to check each field first, but parsing is the real test of the input. So I parse all three into locals inside a try block and only then write them. If any parse fails, nothing is written and Utils.showInfo shows R.string.app_error. The other TimerActivity gets the same treatment with a Toast.

The edge cases are an empty field and non-numeric text. Both raise NumberFormatException. Catching only that exception keeps other failures visible. A test should type "7", "", "9" and save. It should then check that the app_error message appears, load the preset, and confirm the fields still hold the earlier preset ("0:0:0" in that test) instead of a mix.